On the home screen's filter tabs (all, AVT, and the screen/filter option), picking a different tab leaves the blue highlight on the previous one, so several tabs look selected at once. Only the tab that is actually chosen should appear highlighted.

In HomeFragment the click handler first resets every tab to black text and sets iv_screen back to down_black, then uses when(v.id) to give the tapped view the bg_1654fb_r1 background. The reset never clears backgrounds, though, so a tab highlighted earlier keeps its blue fill after another one is picked. The other path that highlights ll_screen has the same gap: it resets text colours but leaves tv_all and tv_AVT with their old backgrounds. The fix is to set the backgrounds to null in both resets, next to the text-colour resets. In the shared click handler that means tv_all, tv_AVT and ll_screen. In the ll_screen path it means only the two text tabs, because ll_screen gets its highlight there straight away.

Setting background to null is probably right only if these views have no default drawable in the layout. That still needs a look, since a plain background would be lost too. A test should tap the tabs in turn and check that exactly one carries the highlight each time. Separately, the search screen's button should be enabled only when the input has text. Today it updates in beforeTextChanged with inverted logic, so I move it to afterTextChanged.